The privacy-sentry setup in the application class is hard to read and maintain. It is written against single-letter types and methods (c_2, a, b_2.f.d, .d, .f, .c) whose meaning is unclear. Anyone changing the result file name, watch time or result callback has to guess what each call does. The setup should use the library's descriptive API, and its behaviour must stay the same.

Today initSentry builds a c_2 instance and chains .d("longmao"), .f(600_000L), .g(AppUtils.isDebugMode()), .e(false) and .c with an anonymous `a` whose `a(filePath)` logs the result path. It then passes the builder to b_2.f.d(this, builder). From the arguments I read d as the result file name, f as the watch time and c as the result callback. b_2.f.d starts the sentry. I am mapping these onto PrivacySentryBuilder.configResultFileName, configWatchTime and configResultCallBack. The callback type becomes PrivacyResultCallBack with onResultCallBack, and init runs through PrivacySentry.Privacy.init. The argument values stay the same.

I am leaving .g and .e alone for now because I have not pinned down which named builder methods they match. The logger call through com.yl.lib.sentry.hook.f.b_2.a.b stays too. The AppInitializer call b_2.f.h() has to move to PrivacySentry.Privacy.updatePrivacyShow() at the same time, so that both files refer to the same object. A build plus a debug run should confirm that the result file is still named "longmao" and the callback still logs its path.